The text component UIs in the Nokia look-and-feel call helpers from several different utility classes (LafUtils, LookAndFeelUtil, LafPaintUtil and others), and those classes name the same operations differently. This makes it hard to tell which helper is correct and to keep behaviour consistent across components. All text UIs should go through one shared utility, under one consistent set of operation names.

Right now ThemedTextAreaUI imports com.nokia.laf.util.LafUtils. It calls LafUtils.applyTheme in installDefaults, LafUtils.bindKeyboardActions in installKeyboardActions and LafUtils.paintOverlay in paintSafely. Sibling UIs do the same jobs through differently named methods. One calls LafUtils.installKeyBindings and paintTextDecoration, another calls LookAndFeelUtil.installKeyboardActions, another calls LafPaintUtil.installTextActions and paintFieldOverlay. Even classes that already use GraphicsUtil call installKeyboardBindings, paintForeground or paintSafelyOverlay. The real problem is this naming drift, not any single call. I am settling on GraphicsUtil as the one utility, with installKeyBindings and paintOverlay as the shared names. Adding more aliases to LafUtils would only keep the spread of names alive.

In this file I swap the import and route the three calls through GraphicsUtil. applyTheme keeps its name, bindKeyboardActions becomes installKeyBindings, and paintOverlay stays as it is. The rest of installDefaults stays as it is, including the ComponentStatus setup behind the null check on getComponent(). So does the super-call ordering in each method. ThemedTextPaneUI, the password field UIs and the formatted field UIs get the same treatment. The other utility classes still need a look for any remaining callers before they can be retired. A test should check that a themed text area still picks up the theme, has its custom key bindings installed, and paints its overlay after the normal paint.